The contact list adapter and its screens post and observe events through an `eventbus.EventBus` class. Other parts of the app import similarly named buses from different packages (`bus`, `m2`, `eventbus`). Events such as "robot_add_contact" should go through one shared event bus library, so a post in one screen reliably reaches the observers in another.

Right now ModeContactListAdapter posts "robot_add_contact" and "robot_contact_call" with true, and posts "robot_edit_contact" and "robot_delete_contact" with the bound item. It does this through `EventBus.get(...)` from the `eventbus` package. ModeContactListActivity observes the same keys, but through `EventBus.with<T>`, and injects itself with `ServiceLocator`. Across the module, the imports point to several `EventBus` classes from different packages. That makes it hard to be sure posters and observers share one bus. I'm moving all of them to `LiveEventBus`, and the activity's injection to `ARouter.getInstance().inject`, since the activity already uses ARouter's `@Route` and `@Autowired`.

`LiveEventBus.get` is generic in Kotlin, so the untyped adapter posts become `get<Any>`. The activity observes with concrete types, and those must stay compatible with what is posted. The edit and delete observers want `MyContactListInfo`, which matches the item. "robot_contact_call" is observed as `String` but posted as true. The comment says the value is ignored, but a typed lambda could still trip over it, so that mismatch needs a check. A test should confirm that each adapter click reaches the activity observer with the expected payload.